In `settingSocialMsg`, the parameter `functionSocailMsgData` is copied into a one-letter local `d` just to keep the switch array short. This makes the method harder to read. The method should read directly from a clearly named parameter. The order of the switches and the packet bytes must not change. This matches a wider cleanup of unclear parameter and local names.

Right now `settingSocialMsg` takes `functionSocailMsgData`, assigns it to `d`, and builds the `switches` array from `d`'s getters. The order runs phone, msg, wechat, qq, sina, facebook, twitter, flickr, linkin, whatsapp, line, instagram, snapchat, skype, gmail, other. It then writes each status's ordinal with `packet.u8` into a "device_msg_oprate" OP_SET packet. The alias `d` only exists because the parameter name is long. I'd rather rename the parameter to `data` and drop the alias than keep both names. A Java parameter rename has no effect on callers, so nothing else needs to change. The array is rewrapped and keeps exactly the same sixteen getters in the same order, which the doc comment says is "declared order". That order is what matters on the wire.

This goes along with similar renames elsewhere, such as `onReadOriginProgressDetail`'s `i, s, i1, i2` becoming meaningful names. A test should capture the bytes of the built packet for a `FunctionSocailMsgData` whose switches are all different. It should confirm the ordinals come out in the same sixteen positions as before, since reordering by mistake during the rewrap is the real risk here.